The settings item views use ViewIds and StringIds to look up views and text, where the rest of the module uses the standard generated R.id and R.string. They also disagree on the type their onSessionEvent override receives: some use SessionAttachEvent?, others ConfEventAware. The theme row, and its siblings, should use the generated resource IDs and one shared session-event parameter type so they build and behave the same way.

ThemeItemView currently finds theme_status_red_dot and theme_status_tv through ViewIds. It picks one of three appearance strings through StringIds, based on whether ThemeManager.getPreferredTheme() returns "app", "light" or something else. Its onSessionEvent takes a nullable SessionAttachEvent, calls super, then refreshes the status text. Other items such as MemberMuteItemView and NickNameItemView override the same hook with ConfEventAware. The base contract is moving to a single ItemMarker parameter, so every override has to follow or it will no longer override anything. I'm switching lookups to R.id and R.string rather than keeping the indirection tables, since the generated IDs are what the layouts actually define.

The new parameter is non-null. I need to check that BaseSettingItem's declaration and every caller pass ItemMarker. Watermark, VideoMirror, SpeedMode, MoreMenuItem and the rest get the same treatment. Behaviour must not change: the red dot stays GONE at inflation and nothing here shows it, and the three-way theme mapping keeps its fallback to the dark string. A test should pin down that each preferred-theme value maps to the right string, and that a session event still refreshes the status text.